Alexa calling doesn't reach AVS. Events that the SIP user agent raises are only written to the log and never sent. Alexa.Comms directives from AVS have no way through to the user agent. Calls placed or answered through Alexa can't be set up or kept in step until both directions work.

Right now the LPAVSCommsManager.onSendEvent callback from LPAVSCommsJNI just logs "event to AVS: " with the namespace and name, then drops the payload. I need to forward that payload through mManager.sendEvent, the same route LPAVSAlerts uses for its events. That method takes a JSONObject, so I parse the payload string first. If the payload is malformed, I catch the JSONException and log it with the event name instead of throwing. That matters because this callback probably arrives from native code, and an exception there would be worse than losing one event. I should still check which thread the JNI calls on, since sendEvent may expect a particular thread.

For the other direction I'm adding a package-private entry point that passes the directive's name and raw payload string to mCommsJNI.handleCommsDirective. I keep the payload as a string so the native agent does its own parsing. The directive dispatch in the manager still needs to route the Alexa.Comms namespace here. A test should check two things: a valid event payload reaches sendEvent unchanged, and an invalid one is logged but not sent.